The device category list on the home page no longer matches the category device card holder it uses. It still refers to that holder's card layout, its list-view reference and its bind method under names the holder does not offer any more. The list has to build again and keep binding, wiring and walking its cards as it did before.

DeviceCategoryList works with CategoryDeviceViewHolder in three places. The loop near the top walks the holders, skips null ones, takes each holder's card layout from topLayout and skips it if that is null. The adapter's create path inflates the type1 list item, builds a holder and hands it deviceListView. The bind path checks the position against visibleList and then calls bindCard. The holder's API has probably moved on, so those three names no longer resolve. I will point them at the holder's current members: mLLDeviceCard for the card layout, mRecommendView for the list view it is given, and updateCard for binding.

I am only renaming the references. The null checks, the bounds check and the drag-callback handling stay exactly as they are. I still need to confirm that mLLDeviceCard is a ViewGroup, because the loop stores it as one. I also need to check that updateCard accepts the same item type as before and sets up the card the way bindCard did. A test should inflate the list, bind a few positions, and check two things: each card shows its device, and the loop finds a non-null card layout for every bound holder.